The same rule for splitting a paragraph span around a paragraph is copied across the list, number-list, bullet, quote and tool-group items: copy an alignment span when it also stays on the part before, otherwise reuse the span itself. Have it written once so the copies cannot drift apart.

Today each tool item removes a paragraph span and then sets it again on the parts before and after the current paragraph. For the part after, each one repeats the same ternary inline, in Java and in Kotlin. If the span also stays on the part before and it is an AlignmentSpan.Standard, it builds a fresh AlignmentSpan.Standard with the same alignment. Otherwise it reuses the span. The copy is needed because setting the same object again would move it off the part before, and an alignment can span several paragraphs. Only RichNumberListTool carries a comment explaining this.

I'll add a protected static helper on RichToolItem, the shared base class. It takes the span and a keptBefore flag, and I'll put the explanation in its doc comment. Every call site then passes its own "start before this paragraph" comparison, such as spanStart < p, sta < p, spanStart < count or markSpanStart < st. Each of those files no longer needs its AlignmentSpan import. The Kotlin subclasses can call the static helper directly. A test should split a multi-paragraph alignment in the middle and check two distinct spans with equal alignment. It should also check that non-alignment spans and spans with nothing kept before are reused as the same object.